Several names in the vehicle registration flow say the opposite of what they hold. The result of the form validation is called "invalid" even though it is true when the form is valid, and the cleaned module reply is a bare `s`. Readers misread the checks. The names should match their meaning, with no change in behaviour.

In the fragment, `validarFormulario()` returns true when both fields pass. The result is stored in `formularioInvalido`, so `if (formularioInvalido)` reads as if the module is queried only for bad input, which is backwards. I'm renaming it to `formularioValido`. The other option the code suggests is to negate the result and keep the name, but that would change behaviour, and the comment already says true means valid. The stripped reply goes into `s`. After control characters and the leading "c" and trailing ";" are removed, it holds the user code, so `codigoUsuario` says what the length-6 and `contains(usuario.getCodapp())` checks look at. Only names change. The regexes and conditions stay exactly as they are.

The activity repeats the same pattern, so it gets the same renames to keep the two in step. Nearby naming slips (the `@Path("id")`/cpf mismatch, `writeBuf` on read, `isEmailValid` that reports errors) get fixed in the same pass. No test should change. Existing behaviour checks should still pass: a six-character code without the user's codapp shows the alert, and other lengths let registration continue.